The "all manga" screen (TodosManga) pulls the MANGA collection from Firestore, but the grid on it never shows the results. The rows are built in the snapshot listener and then left unused, so the user sees an empty grid. The screen should list every manga as a three-column grid that fills in once Firestore data arrives, using the project's existing recycler-style manga adapter.

Today the activity looks up R.id.gridview as a GridView and listens to the "MANGA" collection. Inside the listener it builds `datos`, an ArrayList of string arrays, with the URL in slot 3. Nothing is ever handed to the view. I want the project's recycler adapter, AdaptadorReciclerManga, to render these items. That means the view behind R.id.gridview has to become a RecyclerView. Keeping the GridView would need a separate BaseAdapter, so I'm moving to RecyclerView with a GridLayoutManager of span 3 to keep the grid look. I'm keeping the id `gridview` so the lookup and the binding field name stay the same.

The layout XML probably needs the element changed to RecyclerView, and the generated ActivityTodosMangaBinding has to match. That covers the field type, the constructor parameter, and the findChildViewById call in bind, or the binding will cast wrongly. The adapter gets set inside the listener after each snapshot. Every update replaces the adapter with fresh data, which is simple, though I should check that `datos` is re-created per snapshot so items don't pile up. A test should check that the view is a RecyclerView with a three-span grid and that the item count matches the documents.